Every game test class sets up its own running game on a temporary save folder and stops it afterwards, each with a copy of the same rule, field and teardown. These copies have already drifted apart: some guard against a game that never started and some do not. The wanted outcome is one shared way for a test to get a running game with isolated saves that is always stopped cleanly, so the test classes stay short and behave the same.

PlayTest today declares a TemporaryFolder @Rule and a GameDriver field. Its @Before start() builds a GameDriver on tmp.getRoot(), and its @After stop() calls game.stop() with no null check. TimersTest and GarageTest carry the same copy. PlayUITest and LevelsTest build the game inside each test and have the same unguarded stop. MenuUITest alone checks for null first. If a test failed before assigning game, the unguarded stop would throw a NullPointerException and bury the real failure. I am moving the rule, a protected game field, a protected start() and a null-guarded @After into an abstract base class that these test classes extend.

PlayTest's @Before can no longer be called start(). That name now belongs to the protected helper in the base class, and a public method with the same signature would override it and widen its access. So the @Before becomes open() and calls start(). Tests that build the game inside their own body, like the MenuUITest locale test that stops and restarts on the same folder, simply call start() again. The existing tests should pass unchanged under the new base class.